On the profile tab, the "bind your phone number" and "bind your e-mail address" bonus rows are plain text buttons stacked on top of each other. They look nothing like the app's other image buttons. They should sit side by side in one row. Each should be an image button that shows the skin's bind icon for that method over an outlined label with the bonus amount, and a tap should still open the phone or e-mail binding flow. The shared image-button body that should draw them does not work as written, so it can't be used yet.

The image-button body in `ProfileHeaderContent` is the piece I want to reuse. Today it draws the image through `RemoteImage.render` with a scale taken from `ImageScales.imageScale`. It aligns the column with `Alignment.Companion.columnAlignment` and the label box with `primaryAlignment`/`alternateAlignment`. It keeps a `TextStyle` and hands it to `FontFamilyKt.FontFamily`, and it passes a `Shape` into `ClickResolver.label`. Several of these names are unclear to me. Two of them are plainly the wrong kind of value: a font family is built from a typeface, not a text style, and an outlined label needs something to paint the stroke with, not a shape. As written, a caller can't hand this lambda what it actually needs.

So the fix is to make the fields say what they are. The text-style field becomes a `Typeface` that feeds `FontFamily`, and the shape field becomes a `Brush strokeBrush` passed to `ClickResolver.outlinedText`. The image goes through `ImageDisplay.renderImage` with `ContentScale` FillBounds, so the button art stretches to the box. The unclear alignment names become the standard Compose ones: the column centers horizontally, and the label box uses Center when there is no icon and CenterStart when there is one. I could leave the odd names and add wrappers around them instead. But I want the lambda to read in plain Compose terms, and I don't want to depend on helpers whose meaning I can't pin down. The composer bookkeeping stays as it is: the replaceable group around the optional icon, the two `endNode` calls, and the `flags >> 15` shift for the label call.

On the caller side, `ProfileLoginMethods` puts both bonuses in a full-width `Row` with 8dp spacing, each taking equal weight. Each one goes through a small private composable that wraps `ProfileHeaderContent` in `BaseTemplateObject.CommonBox` at 96dp high. Its arguments are the blue primary button image from `SchemeProvider`, the per-method bind icon, the default Android typeface, white text and a solid black stroke. The click handlers stay the same: `BindPhoneValidate(phone, false)` for phone and the `AuthGatedNavigation` invoke for e-mail. If only one bonus is present, that button alone takes the row, since each `let` emits nothing when its bonus is missing.

The icon is the edge case I need to watch. With a null icon, no icon box or spacer is emitted and the label centers. With an icon, the label shifts to CenterStart. Both bind methods pass an icon, but the null path has to stay valid because other callers probably rely on it. The label size comes from `ColorResources.scaledSp(14, …)`, so it scales the same way as before.

The route test has to change in two places. The row text now lies on top of a clickable image rather than being the clickable node itself. A click aimed at the text node probably won't hit the handler, so the test should use `tapOn` to press at the label's position. Also, `avatars()` currently collects every clickable, childless node with no text. The profile page now carries image buttons of that exact shape, so they would be counted as avatars. I'll limit the search to the last shown window whose nodes include a "Confirm" text, which is the avatar dialog, and return an empty list when no such window exists.

The test should pin down three things. Both bonus labels must appear on the PersonalCenter page with their formatted amounts. Tapping the e-mail row must reach `.AuthEmail`, and tapping the phone row must reach `.AuthPhone`. The avatar count must still come only from the dialog, not from the new buttons.